In the edit-profile screen, picking a second photo often leaves the old one showing, even though the new image gets copied and used for upload. Streams may also stay open if the copy fails. The preview should always show the newly picked photo, and failed copies should not leak streams.

Right now onActivityResult copies the picked content into a fixed cache file, "user_profile_pic.jpg", and then calls binding.editProfileImage.setImageURI with Uri.fromFile(file). Because the file name never changes, the URI is the same on every pick. ImageView probably treats an identical URI as unchanged and skips reloading it, so the old bitmap stays on screen. The input and output streams are closed by hand only after the loop. If the FileOutputStream constructor, read or write throws, the streams already opened never get closed, and the catch just logs the error.

I'll put the streams in try-with-resources so both close on any path. I'll also call setImageURI(null) before setting the file URI so the view is forced to reload. Giving each pick a unique file name would work too, but it fills the cache and breaks the single-path assumption behind picked_pic_path. To test, pick two different images in a row and check that the preview changes. Also force a failing copy and check that the stream gets closed.